The timer reports the wrong mode. Right after startTurbo or startNormal, asking for the current mode gives Unknown instead of Turbo or Normal. Code that branches on the reported mode misbehaves as a result. Each start call should leave the timer reporting the mode it was started in.

Right now startNormal and startTurbo assign currentMode first and then call start. But start(interval, duration) calls stop() first, to drop any pending run so two chains never tick together. The existing comment says that stop() also resets the mode. So the mode each wrapper just set is wiped before the method returns, and the timer probably reports Unknown. I could stop stop() from touching the mode, but a plain stop() should still report Unknown. The simplest fix is to set currentMode after start returns in both wrappers, and to fix the comment so it says "after" rather than "before". The single-argument start(normalInterval) overload probably goes through the same path, which I want to confirm.

A test should start turbo and check the mode is Turbo. It should then switch to normal and check Normal, which proves the earlier turbo mode is replaced. Finally it should call stop and check Unknown. The mode only needs a getter, getCurrentMode, and the test can build the timer with a null argument if the constructor allows it.